Our Robolectric test helpers cannot reproduce several situations the app meets in real use. Tests have no way to make the device's geocoder fail as it does when offline. They cannot close a screen the way leaving it does, and they cannot have the system rebuild a screen from its saved state after a configuration change, for example while the camera is open. Because of this, bugs in these paths go untested. The shared test support should let tests simulate an offline geocoder, a screen being left, and a screen being recreated.

Today the shared Geocoder shadow returns a sublist of the static `addresses` list, sized by `maxResults`. If a test sets that list to null, the shadow throws a NullPointerException, which is not how a real Geocoder fails. When the device is offline, the real `getFromLocation` throws an IOException, and the screens probably catch that. I'll treat null as offline: the shadow throws an IOException with the message "offline". An empty list still stands for a place with no address. That gives tests both cases: the doctor form that keeps its "Address" placeholder when no address is found, and the booking field that shows no earlier address when the geocoder fails.

`start` currently calls `setup()`, keeps only the activity, and throws the controller away. So nothing can later pause, stop, destroy or recreate that screen through Robolectric's lifecycle. I'll keep each controller in a static map keyed by its activity. The map is a WeakHashMap, but each controller holds its own activity, so finished tests still pin activities in memory. `destroy` takes the controller out of the map, drives pause, stop and destroy, and then idles. `recreate` removes the controller, calls `controller.recreate()`, and stores it again under the new activity that `get()` returns. It returns that new activity, because callers must switch to it. The cast back to `ActivityController<T>` is unchecked but holds, because the controller went in under an activity of that type. If an activity wasn't opened through this helper, the map lookup returns null and the helper fails with an NPE. I need to check that `next` also registers its controller, or else document that only `start` does; the javadoc mentions both.

On the test side, the camera-capture test should recreate the home screen before delivering the result through `callOnActivityResult` with the capture's request code. That pins down that the upload survives recreation. The geocoder tests should pin the null-versus-empty distinction.